The bank card item view in the card management page is hard to read and maintain. It uses bare integers like 0 and 8 for view visibility, which hides whether a card's details are being shown or hidden. It also builds the card label with a long StringBuilder chain stored in a snake_case variable, and it keeps casting findViewById results that no longer need casting. I want this class tidied to normal Android and Java style, with the on-screen behaviour left exactly as it is: the same label text, the same toggling, and the same height adjustments.

Right now createView inflates the card layout and looks up the child layout, info text and arrow image with explicit casts. It then builds card_info with a StringBuilder: the bank name, a dash, 信用卡 when getPanType() equals "01" and 借记卡 for any other type, another dash, and then the masked PAN. onClick checks childLayout.getVisibility() == 0 and sets the visibility to 8 or 0. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but you have to already know the constants to follow it.

I'll replace the literals with View.VISIBLE and View.GONE. The bytecode comes out the same and the intent becomes plain. The casts can go because findViewById is generic on current compile SDKs and the target type is inferred from the field. I should probably confirm that compileSdk is 26 or higher before relying on that. For the label I'll use plain string concatenation, which the compiler turns into equivalent building. The one subtle point is String.valueOf(getPanBank()): it turns a null bank into "null". Concatenation does the same, so that edge case is unchanged. A null pan type still throws a NullPointerException from equals, and the existing comment says so. That is existing behaviour and a cleanup should not quietly change it. I'm also renaming card_info to cardInfo to match Java naming.

I'm not touching the toggle logic: the arrow drawables, the background styles, and the ±92 passed to CardManagePage.changeHeight through TaskRunner.activePage stay as they are. Other files in this cleanup may get similar treatment, but nothing here depends on them.

A test should pin down the label text. Bank "X" with type "01" gives "X-信用卡-" followed by the masked number, and any other type gives 借记卡. A null bank should still render as "null", so the new concatenation matches the old output. For the click handler, a test should check that the first click on the show view hides a visible child, switches to the down arrow and calls changeHeight(-92), and that a second click reverses each of those steps.